The screen-capture request holder stores the request code for startActivityForResult in a field called `location`, with getters and setters to match. Its sibling permission holder calls the same value `locationRequesr`. Neither name says what the value is, which invites misuse. Both should clearly name it a request code, and the class comment should describe it that way.

TranferRequestCaptureScreen carries an Intent, an int and an IResnpondCapture callback. The only place the int is known to be consumed is ActivityRequestPermission, which passes `getLocation()` straight to startActivityForResult as the request code. So the value is a request code, not a location, and the name misleads anyone matching it in onActivityResult. I'm renaming the field, the constructor parameter and the accessors to `requestCode`, `getRequestCode` and `setRequestCode`, and updating the class comment to match.

I'm doing the same for TranferPermissiontoActivity's `locationRequesr`, so that both holders, which are read from the same activity, expose one accessor name. Inside ActivityRequestPermission the call sites switch to `getRequestCode()`. The constructor's argument order stays intent, requestCode, callback, so existing constructor calls are unaffected. Any other callers of the old getters or setters would stop compiling, so I still need to search the project for them. Behaviour is unchanged. A test only needs to check that the value given to the constructor comes back from `getRequestCode()` and is the code passed to startActivityForResult.